In this gear puzzle game, the board set-up shows the background and gear cells for the wrong area when the final board size differs from the w/h used elsewhere. Also, the step that randomizes cells ending in 5 overwrites cells whose value is 100 or more. Visible cells should match the final board, and those cells should keep their values.

In the initialisation loop over MY by MX, each cell's m_aaPicBack and m_aaGear are shown, and aaMove is set to 1, when i<w && j<h. The later processing of aaData, though, walks m_cData.hFinal by m_cData.wFinal. If w/h are not the final dimensions, the visible area and the playable area diverge: cells get shown that the logic ignores, or the other way round. I could reassign w and h from m_cData, but that would change the meaning of those locals wherever else they are used. It is less risky to test directly against m_cData.wFinal and m_cData.hFinal in this condition.

In the randomization pass, t = aaData[j][i]%10, and any value ending in 5 is rewritten to (RandMath(cFinal)+1)*10+5. Values of 100 and up probably encode a different kind of cell that just happens to end in 5, so the pass should only touch values below 100. A test should check that a board with differing w/h shows exactly wFinal×hFinal cells, and that a cell holding something like 105 is left unchanged.